The customers list page carries leftovers that do nothing useful. Every customer row gets a colour index that nothing appears to use, and reopening the page after a call goes through a one-line wrapper just to show the call-result panel. I want this trimmed so the page is easier to read, with the same list contents, paging and follow-up prompt as before.

When the list loads, each row object gets tags, avatar, levelName, stars and a colorIndex. The colorIndex is computed as customers.value.length * (if (reset) 0 else 1) + i, so appended pages keep counting on from the rows already loaded. As far as I can tell nothing renders it, so it is probably left over from per-row colouring. Before I drop it I still need to search the template and styles for colorIndex, because if a binding reads it the avatar or card colours would quietly fall back. The `i` counter stays, since the loop still increments it. In the page-show handler, when pendingCallReturnArmed.value is true, the code calls callCustomerReturned(showCallFollowUpPanel), and that only runs callK<Unit>(showCallFollowUpPanel). I will call callK directly and delete the private helper and its comment. Renaming the helper or keeping it for documentation would add nothing the condition doesn't already say.

Neither edit should change behaviour. The existing customer tests cover the filters, including the new phone plus unvisited-destination case, and the detail tabs whose coupon fallbacks are being adjusted alongside this. They should still pass. A test that arms the pending call return and shows the page again should confirm the follow-up panel still appears.